SoundPlayer's load reads each source through the sprite loader instead of the sound loader, and it expects an AssetLookup while callers pass the game's Resources. The sounds should load from the right kind of asset. Callers also need a way to stop and free every player when leaving the screen or shutting down.

Right now load takes an AssetLookup and fills sources[i] with lookup.loadSprite(ids[i]). That means every sound slot holds whatever the sprite path returns, so a player built from it later in update has the wrong data. GameScreen already calls progressTracker.load(Game.resources, sequenceIds, frameCounts). So I'll change the parameter type to Resources and read each entry with loadSound. I still need to check that Resources really has a loadSound(long) returning the type sources holds. Also, any other callers that pass an AssetLookup will need a look.

For teardown, SoundPlayer has only the private-looking releaseAll, which load calls when soundCount is nonzero. I'll add public close and reset that both call releaseAll. The player stays usable after allocate plus load, so close doesn't have to mean "dead". A test should check that load resolves each id through the sound loader, and that close followed by load runs without error.